In the publish screen, the method that opens the "帮帮" (bangbang) type selection popup is called `dd` and takes a parameter named `paramView`. Neither name says anything, so the click handling is hard to follow. Give both names that describe what they do, with no change in behaviour.

Right now `dd(View paramView, String[] s)` sets `selectFlag` to `BangbangFlag`. If `bangbangKindPop` is already showing, it deals with that first. Otherwise it builds and shows the popup from the given strings, and it hides the soft keyboard through `mImm` when the view is non-null. The only call I know of is in `onClick`, which calls `dd(v, serviceStr)` once `serviceStr` is non-null. The javadoc above the method already says it shows the bangbang type selection box, so I'll name the method after that comment, `showBangbangKindPop`, to match the field `bangbangKindPop`. I'll rename `paramView` to `view`. This fits the matching rename of `paramBoolean` to `enabled` elsewhere.

This is a rename only. The null check on the view, the keyboard hiding, the handling of an already-showing popup and the toast when `serviceStr` is null all stay the same. The method is public, so I still need to search the project for any other callers of `dd` and update them. A test should confirm that tapping the kind field still opens the popup and hides the keyboard.